The price input fields on the add-material and publish-goods screens still wire their filtered listeners through the older call form, which no longer fits the shared input helper these screens now build against. They should attach sale, line and cost price listeners in the helper's current form, and keep the same filtering and behaviour.

Inside bindInputListeners, the three price fields (etPriceInput, etLinePriceInput, etCostPriceInput) register their filtered listeners by handing the EditText as the first argument to addFilteredTextChangedListener. Each callback forwards s.toString() to salePriceBlock, marketPriceBlock or costPriceBlock in turn. The same pattern appears in bindInputWatchers for the publish-goods binding. Those screens are now moving their imports to other packages, so the helper they call is probably now declared as an extension on the EditText. In that case the old call form no longer resolves.

My fix is to switch every call to the receiver form, etPriceInput.addFilteredTextChangedListener { ... }. I leave the lambda bodies as they are, so each field still feeds the same block. Wrapping the new helper in a local adapter is possible, but it would add indirection for no gain. Nothing else in this function needs to change. The plain TextWatcher on etGoodsNumberInput stays untouched, as the comment notes. I still need to check that the extension's lambda signature still takes four parameters, and that its filtering behaviour has not changed. A test should type into each of the three price fields and check that the matching block receives the filtered text and the others do not.